Some callers read the page loading view of the family apply-to-join list binding as getAcFamilyApplyToJoinListHolder(), but the binding exposes that view only as the pageLoadingView field. Those callers need the accessor under that name so they can reach the view and the screen can show its loading and empty states.

UserActivityFamilyApplyToJoinListBinding assigns refreshLayout, recyclerView and topBar in its constructor and holds a pageLoadingView field of type com.talverel.common.widget.PageLoadingView. It has no accessor under the name callers use. Renaming the field would probably break other code that uses pageLoadingView directly. So I add a thin getter, getAcFamilyApplyToJoinListHolder(), that returns pageLoadingView. This follows the pattern I am applying across the other binding classes, such as getAcRoomMyHolder and getAcFriendApplyHolder.

I mark the getter @NonNull, which needs the androidx.annotation.NonNull import. The field is presumably set in the constructor from the inflated layout, but that still needs a check. The other binding classes get matching accessors under their own names, and the callers of each still need a look to confirm the names match. A test should inflate the binding and assert that getAcFamilyApplyToJoinListHolder() returns the same instance as pageLoadingView.